On the four-tab rotate animation screen, a full-screen ad can still appear after the user has left the screen or closed it, because the ad finishes loading in the background and shows itself anyway. The ad objects also stay alive after the screen is destroyed. Interstitials should only appear while the screen is active, and ad resources should be released when the screen goes away.

Right now both interstitial load listeners call show unconditionally as soon as loading finishes: the AdMob `interstitial` in its `onAdLoaded()` and the Facebook-style `interstitialAd` in its `onAdLoaded(Ad)`. The activity already keeps a `canLoadInterstitial` field and sets it to false in `onDestroy()`, but nothing reads it before showing. So a slow load that completes after the user has backed out still pops an ad over whatever is in front. I'll gate both show calls on `canLoadInterstitial`. I'll also set the flag back to true in a new `onResume()` override, so returning to the screen allows ads again. That way the flag tracks whether the activity is in use, not just a one-way destroyed state. I should check whether it is also cleared in the pause or stop path; the dismiss logic there probably belongs to one of those. If it isn't cleared there, pausing alone won't block the ad.

In `onDestroy()` I'll also destroy `adView`, `adView1` and `interstitialAd` when they are non-null, since some of them may never have been created depending on which ad network path ran. A test should check that an interstitial load completing after the activity is destroyed, or while it is in the background, does not show. It should also check that it shows normally when the screen is in the foreground.